DrmKeyRestorer.restoreKeys takes a session of type n_2 and an app-side PlayerIdentity. Neither matches the types ExoPlayer's DRM code passes around, so callers can't hand over their real DRM and player objects. The method should accept ExoPlayer's own DRM and player-id types.

Today restoreKeys in DrmKeyRestorer is an empty static method. Its parameters are an n_2 from the exoplayer2.drm package, whose meaning is unclear, and PlayerIdentity from app.player. Because the body ignores every argument, the problem is only the signature. Callers working with ExoPlayer's ExoMediaDrm and analytics PlayerId would probably need casts or wrapper objects just to call a method that does nothing. I'll change the signature to take ExoMediaDrm and PlayerId, and update the imports to match, dropping app.player.PlayerIdentity. I'm keeping the no-op body and the doc comment about ignoring the arguments and throwing nothing, because changing behaviour isn't part of this.

Every call site in other files now has to pass the new types. I still need to check whether PlayerIdentity or n_2 is used anywhere else once this dependency is gone. Tests should cover two things: the method compiles against ExoMediaDrm and PlayerId, and it returns normally even with null arguments.